In the movement list, liking a post shows the new count and the selected thumb icon. If the list then rebinds, for example after pulling up for more, the count falls back to the old number. Rows are also recycled, so a different post bound into a liked row's view can show the selected icon even though nobody liked it. Each row should show its own post's true state.

Right now the like callback only touches the view. On success it sets the label to `data.getThumUp() + 1` and puts the `icon_thum_up_select` drawable on `thumUp`, but it never writes back to the `Movement`. On any rebind, the bind code reads `data.getThumUp()` again and gets the old count. It also never sets a drawable. A recycled view therefore keeps whatever icon it last had, including the selected thumb from another post.

I could reload the count from the server, but that is an extra request per tap. I'll count the like in the model instead: in `onSuccess`, call `data.setThumUp(data.getThumUp() + 1)` and then build the label from `data.getThumUp()`. In bind, reset the icon to the plain `moment_ic_thum_up` with `setCompoundDrawablesWithIntrinsicBounds`, which sets the bounds itself.

That means a liked post gets the plain icon again after a rebind, even though its count stays. I'm accepting that, because the model carries no "liked" flag to restore the icon from.

The test should cover two things. After liking and pulling up for more, the screen still shows the count as 1. After a new post is bound where the liked one was, its `thumUp` compound drawable is the plain mark, not the selected one.